The callback classes that implement Kotlin function types in the late-in/early-out approval screens have parameters named `p1`, `it` and `integer`. These names say nothing about what the value means. Rename them to describe the value so the approval and forward logic is easier to read, with no change in behaviour.

ShowApproveOverdueAction implements `(OverdueResponse?) -> Unit`. Its `invoke(p1)` passes the value to `showApproveOverdue(it)`. Naming a regular parameter `it` is confusing because `it` normally means the implicit lambda parameter. The method checks `isAllValid` first, then `isAllExpired`, and shows nothing when neither is true. The sibling callbacks that take `Int?` name their value `p1` and then `integer`, which hides that it is an approver status compared against 5.

I'll rename the parameter to `response` in this file and in OverdueResponseCallback. The `Int?` callbacks (ApproveConfirmAction, ShowForwardDialogAction, ApproveIdsCallback, ForwardSelectionCallback) get `approverStatus`, and SelectAllApprovalPoster gets `timekeeper`. I rename the methods' parameters rather than adding wrappers, because the function-type signatures stay exactly as they are. Existing callers still pass these objects as lambdas. Any caller that uses a named argument such as `integer =` or `it =` would break, so that still needs a check. Existing tests should keep passing: the null case, the valid-first order, and the all-expired dialog stay the same.